When a comment row in the comments list is rebound to another message, through scrolling or through a comment being edited, the profile listeners from its earlier message stay registered. Listeners pile up on the data source, and a recycled row can show an earlier author's name when that author's profile changes. Each row should follow only its current comment's author.

Today observeUserProfile registers an avatar listener on dataSource.profileMediator(userId) and returns nothing. So the comments adapter has no way to unregister it. The adapter also adds the holder itself as a profile listener on every bind. A recycled row therefore keeps every listener it ever had. Each edit adds more of them, and the row still reacts to profile updates from earlier authors, so it can show the wrong name. I want the extension to return the handle from addListener, typed as Any. That handle is what the new DatabaseAdapter.removeListener matches on by identity. The adapter can then keep the handles in the holder's listenerIds and remove them before it registers new ones.

Returning the handle is simpler than having the extension track lifecycle itself. It also keeps the cleanup in the adapter's bind, where the rebinding happens. Callers that ignore the return value are probably unaffected. Tests should pin down two things. The listener count stays the same across repeated edits. After scrolling, a row whose comment is now by another author stays unchanged when an earlier author's profile changes.